Server status codes such as 400, 500, 101 and 902 are hard-coded as bare numbers when network errors are mapped to exception types, and the same happens elsewhere in the network layer. We want one shared, named set of codes so the meaning is clear and the values stay consistent.

Right now the factory in InfiNetworkException reads the status code from response.mResult, falling back to -1 if either the result or its status is null. It then switches on literal values: 400 gives BadRequestException, 500 gives InternalServerErrorException, 101 gives InvalidParameter, and 902 gives EmailAlreadyExsit. Anything else goes to the default branch. The numbers say nothing by themselves. InfiRequest and InfiResponse repeat other literals for success, session failures and the "unspecified" status, so a code can drift between files.

I am moving these to named constants in NetworkManager.Codes and pointing every switch case at them. The constants have to be compile-time int constants, or the switch will not compile. The -1 fallback is only used locally, so it can stay a literal. InfiRequest's 901/916 session check, its 200 success check and its -2 status, plus InfiResponse's 200 check, switch to the same constants. A test should feed each of the four codes, plus an unknown code and a null status, into the factory and check that the right exception type comes back, so the mapping stays the same.